The `executeTask` overrides in our `MyAsyncTaskHandlerGen` handlers name their varargs parameter inconsistently across fragments: `txt`, `arg0`, `params1`, `httpResultList`. In this fragment it is called `txt`, which says nothing about the request parameters it holds. Give it one clear, consistent name so the handlers read alike and are easier to maintain.

Both async handlers in `RequireTranslationOrderListFragment`, the order-list load and the order-detail request, override `executeTask(List<NameValuePair>... txt)`. Each takes `txt[0]` as the parameter list and posts it with `HttpRequestUtil.doPost`. The name `txt` hints at text, not request parameters. Other fragments use `arg0`, `params1` or even `httpResultList`, which is misleading because the varargs hold `NameValuePair` lists, not results.

I'll rename the parameter to `params` in both overrides and read `params[0]`. The enclosing method also has a local `params` list, but the lambda-free anonymous class parameter just shadows it inside `executeTask`, and only `param` is used past the first line, so behaviour is unchanged. I'll apply the same rename in the sibling fragments. Where a local is already called `params`, as in `RequireOnlineServerOrderListFragment`, I'll rename that local to `param` so it matches. No new test is needed. Compiling and checking that requests still send the same values is enough.